In SimuStageFragment, the local variable that holds the selected paper's exam id has a stray trailing underscore. It makes the paper-detail request and the per-exam download folder code harder to read. Give it a clean name that matches the "exam_id" request key, with behavior unchanged.

The method that opens a paper shows a loading dialog. It reads the exam id from mPaperList at the given position into a local named exam_id_. That value goes into the params map under the "exam_id" key for the event-detail request. Later, inside the network callback, the same local builds the download folder as a File under FileUtil.getExciseDir() named "_" plus the id. The trailing underscore is noise. It also looks much like the nearby packageUrl_ pattern, where the underscore marks a second variable derived from a JsonElement. Here no such second variable exists.

I'm renaming it to exam_id at both uses: the params.put call and the File construction inside the callback. The anonymous callback captures the local, so it must stay effectively final, and it does. The rename must not clash with another exam_id already in scope, which still needs a quick check in the enclosing method. Behavior doesn't change. The request key, the value sent, and the "_"-prefixed folder name stay identical, so a compile check is enough and no new test is needed.